The friend follow-up screen swaps in its embedded follow-up fragment through the fragment manager with calls named a(), b() and i(). These names are unreadable and don't match the standard fragment transaction API that sibling friend screens should share. Child fragment swapping should read and behave like standard replace-and-commit transactions.

In FriendFollowUpFragment, both places that show the follow-up fragment build a bundle and then call childFragmentManager.a().b(R.id.fl_friend_item, followUpFragment).i(). What these short names mean is unclear from the code. By their position they look like begin-a-transaction, put the fragment into the container, and commit. The sibling screens (FriendTestFragment, FriendDrugFragment, FriendLifeFragment) and the main fragments use the same pattern. Some of them already call beginTransaction() but still use b() and i().

I'll rewrite both call sites as beginTransaction().replace(R.id.fl_friend_item, followUpFragment).commit(). I'm choosing replace rather than add because the fragment is swapped into the same container on each call, so replace keeps only one child in it. Plain commit() rather than commitAllowingStateLoss keeps the behaviour I take the current chain to have. The bundles, including surveyType "1" in the first path, patientId and isWrite=false in the second, stay as they are.

The same rewrite is needed in the other friend screens. FriendLifeFragment keeps fl_life_item as its container. A quick check would load each tab twice and confirm the container holds a single child fragment that received its arguments.